The save/load code for field items, and the archive, field-manager and change-notification APIs it calls, is very hard to read. The methods have names like `a`, `if_`, `new_`, `for_`, `case_`, `b`, `f`, `if__2`, `if__3` and `if__4`. You can only tell which call writes a 16-bit value, which ends a record, or which registers a listener by tracing the implementations. I want these APIs to have descriptive names across the project so the record layout can be understood at a glance. Behaviour and the on-disk format must stay exactly the same.

FieldItem holds a FieldDefinition and registers itself with it as a dependent. When the definition changes, the notification callback runs. A change whose code is 2 for the held definition drops it, and every notification marks the item dirty. Saving opens record 64 (version 1793, flag 4) and writes the definition through the field manager. It then writes the index, a naming-set flag, a starting index and the definition type code, then closes the record. Loading reads the same fields in the same order. If `archive.g()` reports trailing data, it reads the extra fields, and when the naming set is in use it resolves the definition again by type and starting index.

The problem is that none of this can be read off the calls. `archive.a(...)` opens a record. `new_` stores an unsigned 16-bit value and `b()` loads one. `for_` and `case_` handle a signed byte. `if_` and `f()` handle a boolean. Closing a record is `if__3` on the output archive and `if__2` on the input archive. On the definition, `a` and `if__4` remove and add a dependent. `FieldManagerAccessor.a` is overloaded twice with unrelated meanings, and `FieldDefinitionType.a` is both a code getter and a static factory. Anyone checking that save and load agree on the byte layout has to look every one of these up.

I'll give them names that describe the wire type and the action:
- archive methods: `startRecord`, `endRecord`, `storeUInt16`/`loadUInt16`, `storeInt8`/`loadInt8`, `storeBoolean`/`loadBoolean`, `storeInt32`/`loadInt32`, `loadString`
- field manager: `writeField`/`readField`
- accessor: `getFieldIndex`, `isSystemSpecialVar`, `getFieldByType`
- definition: `addDependent`/`removeDependent`, `getFieldDefinitionType`
- dependent callback: `onDependeeChanged`
- enums: `getCode`/`fromCode`, with the default type constant `c` becoming `DATABASE_TYPE`

I'm choosing a rename over wrapper methods or adapters. Wrappers would leave two names for everything and do nothing for the dozens of other serializers with the same call pattern. A rename keeps the type and call structure identical, so the only risk is a missed call site. `g()` I'm leaving as it is for now; its meaning is less settled than the others.

The renames are done as pure method renames, so the call order and the values written stay exactly as they are. Renaming an overridden method is the delicate part. The callback in FieldItem carries `@Override`, so if the interface and all implementers aren't renamed together, the compiler will flag it rather than silently leaving a dead method. The ordinal-indexed enum lookups elsewhere, which throw on out-of-range bytes, keep that behaviour; I'm not touching their semantics. `endRecord` becomes one name on both the input and the output archive interfaces, which is fine because they are separate types.

Every implementer and caller of these interfaces has to move at once: the archive interfaces and their implementations, IFieldManager, FieldManagerAccessor, FieldDefinition, FieldDefinitionType, ChangeType and the dependent interface. That also means every other save/load routine, such as the value-grid record readers and writers for records 86–93. Anything reached through reflection or by string name would still need a look, since the compiler won't catch it.

A test should save a FieldItem, both with and without a definition, and reload it, asserting that the bytes are identical to what was produced before the rename and that the definition, index and naming-set resolution round-trip. It should also check that a change notification with code 2 still clears the definition and that any notification sets the dirty flag.